The core utilities cannot zero-pad a number to a fixed width, nor turn a date typed under a display mask (AAAA or AA, MM, JJ, or English YYYY, DD) into the internal "AAAAMMJJ" form. Controls that display or read dates, like a calendar indexed by a date, need both.

The utility class has small helpers; the one whose tail is visible falls back to returning 0. There is nothing for padding or for reading a date under a mask. Callers such as the calendar work, where WDObjet is gaining get by String or WDObjet index, probably receive dates in the user's mask format. So I want one place that reduces any mask to AAAAMMJJ. For padding, String.format with a "%0" + longueur + "d" pattern is enough. A number longer than the width is not cut. I have not decided what should happen with a negative number.

For the date, I walk the mask and the text side by side, stopping at the shorter of the two. I sort each character into year, month or day by the mask letter: A or Y for year, M for month, J or D for day. Separators and unknown letters are skipped. I handle both French and English letters because masks can use either. A two-digit year gets the current century in front, taken from newCalendar().get(Calendar.YEAR) / 100. A test should pin "31/12/2024" with JJ/MM/AAAA, a two-digit year, a YYYY-MM-DD mask, and text shorter than its mask. It should also check that single-digit months are not padded, since this helper does not pad them.